The login page tests only check that sign-in succeeds or fails. They never check that the page actually offers username and password fields, or that a wrong password shows the French "mot de passe incorrect" message. A broken form or a missing error could go unnoticed. Both should be tested.

Right now homePageAsksForSignInThenShows asserts that '/' redirects to '/login/auth' and that signIn with the admin credentials returns a cookie. wrongPasswordIsRefusedAndLogoutEndsSession asserts that signIn('admin', 'wrong') is falsy and that after logout '/' redirects to '/login/auth'. Neither test looks at what the login page renders. If the fields were renamed or the failure message vanished, signIn might behave differently and still pass, or a user would get no feedback at all.

I'll fetch '/login/auth' and check that the body contains name="username" and name="password", the names the login form posts. For the failure case, signIn only returns a cookie, so I can't reuse it. Instead I post 'username=admin&password=wrong' straight to '/login/authenticate' through request. Then I take the session cookie from that response and fetch '/login/auth' with it. The message probably lives in a flash held in that session, so the cookie has to be passed on, or the message won't appear. This may also need request to expose the cookie from the response and accept a post body, which still needs a look in WebTest.